The fragment code that builds username rows and converts dp to pixels carries needless noise. It parses a hex string to get white, wraps an already-built String in String.valueOf, and stores a value in a temporary only to return it on the next line. The same patterns recur in sibling fragments. The code should read plainly and keep its behaviour: the same text, colour and pixel values. That makes these spots easier to review and keeps them consistent across fragments.

In HomeFragment, two places style a username TextView. Each sets its colour with Color.parseColor("#FFFFFF"), which parses a string on every row to get the value Color.WHITE already names. The second place also wraps the capitalisation expression in String.valueOf. That expression is already a String built by concatenating substring(0, 1).toUpperCase() with substring(1).toLowerCase(), so the wrapper does nothing. Removing it keeps the "aLICE" to "Alice" behaviour. It also keeps the empty-username edge case the comment warns about, since substring(0, 1) still throws on "". dpToPx assigns the truncated applyDimension result to a local px and returns it immediately. I'll return the cast expression directly. The truncating cast stays, so 35dp at density 1.5 still gives 52, as the comment says.

None of this changes behaviour, so I'm deliberately not touching the layout params, padding or text size. The same cleanup belongs in GlobalConversationFragment, which has identical username and dpToPx code. ConversationFragment and ChatMessageAdapter have similar redundancies: a Boolean.valueOf around getBoolean, a bare 0 compared against permission results, and a copied final holder. Other fragments probably need a look too. A test would only need to confirm that the capitalised text, the white colour and the truncated pixel values are unchanged.